The screen for viewing saved creations doesn't build. Its page-change listener uses method and type names on ViewPager that don't exist in the support library. Photo loading goes through loader, listener and target classes that don't resolve. The delete confirmation and its "don't ask again" preference are also wired to helpers that aren't there.

I want the screen to compile again and to behave as it was meant to. Swiping should update the photo counter. Each photo should replace the temporary preview once it loads. Delete should ask for confirmation unless the user has ticked the box that skips the question.

This activity sets up a ViewPager over the saved files. It calls viewPager.a(new ViewPager.e()) and overrides a(int), a(int, float, int) and b(int). The intent is clear enough: the one-argument a is scroll state, the three-argument a is scrolling, and b is selection, which refreshes the counter when files.length > 0. But those names are unclear and don't match the support ViewPager API. The fragment loads paths[page] through ImageLoader.from(...).prepare().listener(...) with ImageLoadListener, BitmapResource and ImageTarget. The delete dialog uses AlertDialogBuilder.Builder. The preference calls go to CreationActivity.getBooleanPref and putBooleanPref. None of these probably resolve.

The fix is to rename and retarget, not to redesign. The pager listener becomes addOnPageChangeListener with a ViewPager.OnPageChangeListener. I map each override by its signature: onPageScrollStateChanged(int), onPageScrolled(int, float, int), and onPageSelected(int). The body of onPageSelected stays as it is, including the guard that skips the counter once the listing is empty.

For images I could write small wrapper classes with the missing names so the call site stays untouched. That only adds a layer over a library the sibling viewer activities are also being changed to call directly. So I call Glide.with(getActivity()).load(paths[page]) directly. Loading a String model without asBitmap yields a GlideDrawable, so the listener is a RequestListener<String, GlideDrawable> with onResourceReady and onException. That is the Glide 3 shape, and I still need to confirm the project's Glide dependency is a 3.x release. The old prepare() step has no obvious counterpart. I use dontAnimate() so the photo swaps in without a crossfade over the preview. onResourceReady still clears previewImage with setImageBitmap(null). onException still returns false, so Glide handles the failure as it normally does and the preview remains. The null check on paths and the reliance on paths having at least page + 1 entries stay as they are.

The dialog becomes the support AlertDialog.Builder with the same R.style.AlertSelectStyle. The title and the non-cancelable setting are unchanged. The preference calls become CreationActivity.readBoolean and writeBoolean, imported from ibox.glass.photo.frame.activity, which matches the other viewer activities. I still need to check that CreationActivity actually exposes those two static methods with a (Context, String, boolean) signature. The write still happens before deleteCurrentPhoto(), so the choice sticks even if the delete throws.

The other copies of this activity are getting the same treatment. One of them also points at AppConstants2, and another at an AppConstants in a different package. I should keep this file's AppConstants import and make sure nothing else here references a wrong constants class. The unused imports for the old helpers go away.

A test should pin down several things:
- Selecting a page updates the counter text, and nothing breaks once files is empty.
- When a photo finishes loading, previewImage ends up with no bitmap.
- A failed load leaves the preview in place.
- Delete with the box unticked shows the dialog and does not store "delete_image_alert".
- Delete with the box ticked stores it as true, and the next delete skips the dialog and removes the photo straight away.